When the app is asked to show a channel's new videos and the home screen has to be opened first, the deferred action opens that channel's ranking list instead. The request arrives with the right id, but by the time the home screen runs it, the intent is lost, so users end up on the wrong page. This deferred path should open the new-videos page. Callers that really want a ranking list should keep getting it, and the callback should still report success or failure as it does today.

Right now OpenRankTransformItem holds only a rankingId and a Callback2. When it runs, it calls HomeService.openRankingList(rankingId) and reports 200 if that returns without throwing, -500 if it throws, and -502 on cancel. AppExecutor2's new-video handling falls back to this item when it has to go through openHome. Because the item cannot tell a ranking request from a new-video request, that fallback always ends up on the ranking list. The item itself is fine. It simply carries no intent.

I considered writing a separate transform item for new videos. But everything except the final service call would be the same: parceling, callback handling, status codes. So I'm adding a boolean newVideo to the existing item, with a new three-argument constructor. The old two-argument constructor stays and leaves the flag false, so existing ranking callers don't change. Execution branches on the flag and calls openNewVideo(rankingId) when it is set. Success still means only that the call did not throw. HomeService probably needs openNewVideo(int) if it doesn't already have it, and I still need to check that. The AppExecutor2 call site passes true.

The flag has to survive parceling, since the item is attached to a Bundle and rebuilt later. writeToParcel writes it as an int after the callback binder, and the Parcel constructor reads it back in the same position. Order matters here: if the write and the read disagree, the fields get misread. A test should round-trip both a flagged and an unflagged item through a Parcel and check rankingId, the flag and the callback. It should also check that execution dispatches to openNewVideo or openRankingList to match the flag, with status codes unchanged.